The loan details screen in the calculator builds its repayment list with the repay module's detail adapter, which is not meant for calculator results. The screen should use a calculator-specific adapter. Its initViews also needs to be public, matching the other FCBBaseActivity screens.

CalculateDetailActivity fills its StickyListHeadersListView, repayList, with a RepayDetailAdapter built from the YearDetail list. That adapter belongs to the repay package, so the calculator screen depends on another feature's list code. The adapter package still needs a look for a CalculateDetailAdapter. The plan is to swap in CalculateDetailAdapter, taking the same (this, list) arguments, and change the import to match. Everything else stays as it is: the title, the tab setup, and the monthly payment text chosen from mortgage.getTimeStyleGJJ().

The same work changes initViews from protected to public. Other FCBBaseActivity subclasses, such as GalleryActivity and CaculateActivity, are moving from private to public. A subclass cannot narrow an inherited method's visibility, so if the base class now declares initViews public, protected would probably fail to compile. A test should check that the detail screen shows year headers with their monthly rows for both commercial and fund loans.